The observer callback on TaskObserver named for a task being "added" actually fires after the task has run. The interface javadoc even claims it runs before any thread picks the task up. That misleads implementers who recycle pooled tasks or count completions in it. The callback's name and docs should say it means completion.

Today ScheduledTaskExecutor.afterExecute calls listener.onTaskAdded for Task runnables once they have run. Its own javadoc has to warn "despite its name". TaskExecutor and CoreThreadPool do the same from afterExecute. Meanwhile the TaskObserver javadoc says the callback comes before any thread runs the task and that onTaskExecute follows it. That is backwards. Implementers such as BizQueueExecutor recycle PooledTask instances in this hook, and NonBlockExecutor bumps completedCount there. The name invites someone to put pre-run logic in it. I could fix only the docs, but the name itself is the trap. So I am renaming the method to onTaskCompleted and keeping its timing and behaviour as they are.

Every implementer and caller must move together. That means the interface, the empty default in AbstractThreadPool, the overrides in SmartExecutor (which is final), BizQueueExecutor and NonBlockExecutor, and the three afterExecute call sites. Comments that mention the old name also need updating, including the one in SmartExecutor.execute3. Code outside these files that implements TaskObserver probably still needs a look. A test should pin that the callback fires only after the task has run, once per Task, and that pooled tasks are recycled afterwards.